In the panorama progress circle, two local names mislead readers. The value used as the base text size for the compass-line and center-count paints is called "density", which suggests screen density. The center label, which shows a completed-over-total count such as "3/8", is called "percentage", though it is not a percentage. Rename both to match what they hold, with no change in behavior.

In `init()`, a local float set to 20f is passed to `linePaint.setTextSize` and, plus 10f, to `textPaint.setTextSize`. Its name, `density`, reads like a display-density scale factor. It is really a fixed text size in pixels. In the drawing code, the string built as `current + "/" + status.length` is named `percentage`. It is then measured with `getTextBounds` and centered around `cx`/`cy` before `drawText`. It is a fraction-style count, not a percentage. Both names could push a future maintainer toward the wrong fix: multiplying by real density, or formatting a percent.

I am renaming them to `textSize` and `countLabel`. I am not changing values or logic. Whether 20f should be scaled by actual display metrics is a separate question I am leaving alone here. Both variables are method-local, so the rename touches only their uses inside `init()` and the drawing method. No other file or public API is affected. There is nothing new to test beyond confirming that the class still compiles and that the circle renders the same labels and text sizes as before.